Several ad integrations each hand-roll the same "wait 30 seconds, then retry on the main thread" logic when a request fails or goes unfilled. I want this retry behaviour defined once and shared, so the delay and threading stay the same across all networks.

Right now, `onRequestNotFilled` in `AdColonyVideo` builds its own `Handler` on the main looper and posts `AdColony.requestInterstitial(mZoneID, this)` with a 30000 ms delay. AppLovin's `failedToReceiveAd` and Tapjoy's `onConnectFailure` repeat the same construct. I'll put one protected helper in `BaseAdvertising`, since Tapjoy extends it directly and the video classes probably reach it through `BaseVideoAdvertising`, which I still need to confirm. A static utility would work too, but a base-class method keeps the retry policy with the other shared ad behaviour. After this, `Handler` and `Looper` imports are no longer needed here.

One subtlety is that `this` inside the lambda must still mean the anonymous listener, not the outer class. Lambdas don't rebind `this`, so the request keeps re-registering the same listener. An unqualified call to the helper from inside the listener resolves to the enclosing class. A test should check that an unfilled callback triggers no request before 30 seconds and exactly one afterwards, run on the main looper.